The static report helpers in the seal and sign confirm listeners take their SignatureActivity as a single-letter parameter, a. That makes the ordering rules harder to follow, because every read has to happen before destroy(). The parameter should have a descriptive name, and behaviour must stay exactly the same.

SealConfirmListener.report reads the index, the SealSignResult and the OnSealSignResultListener through SignatureActivity's static getters, passing the parameter a each time. It then calls a.destroy() and only after that notifies the listener. The comment above the method says everything that reads the index or the cache must run before destroy(). With a one-letter name it is easy to miss which calls touch the activity and which only touch the result. I am renaming the parameter to signatureActivity and updating every use inside the method. This is a pure rename: the order of the reads, the destroy() call and the listener callback all stay the same.

SignConfirmListener.report has the same shape, including its getSignatureObj and getConfigManager reads, so it gets the same rename to keep the two listeners consistent. Callers pass the argument by position, so they are unaffected. No new test is needed. Existing tests should still confirm that the listener receives the result after destroy(), and that signIndex is read before the reset, offset by 200 in the sign listener.